Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text and unwrap a pull-to-refresh list's header adapter. The customers test casts straight to HeaderViewListAdapter and breaks if the list has no header wrapper. These helpers should live in one shared place so the tests stay consistent and shorter.

In CustomersTest, customerNames casts the list's adapter to HeaderViewListAdapter and calls getWrappedAdapter. That assumes a header row is always present and fails with a ClassCastException otherwise. The class also defines its own private text(Activity, int). MyTabTest and RouteEditorTest hold near-identical text and rows helpers, IncomeTest holds a text helper, and one also carries openAndWait. The copies have drifted slightly, and only some of them check instanceof before unwrapping.

I'm moving text, rows, listOf and openAndWait into AppTestSupport as protected statics, since every test class already extends it. That beats letting one test class call into another. rows returns the wrapped adapter when the header wrapper is there and the plain adapter otherwise. That covers both cases. CustomersTest then drops its private text and the HeaderViewListAdapter import, and calls rows(customerList(screen)). Its behaviour should match what it does today. The existing tests still passing, including the customer-name and paging assertions, is the check.